The recommend wall has several problems. Its first tab keeps the "loading more" footer even when 10 or fewer offers are visible, because hidden offers still count toward the threshold. When an offer's detail page is opened from the wall, its "next" button cannot step through the wall's lists. Download progress refresh reads its tasks from a different holder than the detail page uses. Reading the cached recommend JSON leaves the file stream open. The wall should share its offer lists and task state with the rest of the offer screens, and each tab's footer should depend only on the offers it actually shows.

Today OfferWallPage builds three private ArrayLists in its constructor: allOffers, listOneOffers and listTwoOffers. It refreshes download rows by walking the task map from AdConfig2Holder. It pages its three tabs with OfferPagerAdapter, and it reads apprecommend.json through AdUtils.readStream, which a comment notes never closes the FileInputStream. After sorting the adapters, it removes the footer from the first list when offers.size() is 10 or less. That is the raw parsed count, hidden offers included. The other two tabs already compare against the filtered listOneOffers and listTwoOffers. I will switch the first tab to allOffers.size() so all three tabs follow the same rule.

The detail page chooses which list its "next" button walks from adapterType, using the static lists held in OfferLists. With private lists, whatever the recommend wall loaded never reached that page. I will point the wall's three fields at OfferLists.allOffers, listOneOffers and listTwoOffers instead of copying them. The detail page's visibility check (next is shown only when the list is non-empty) then reflects the wall the user actually came from. The catch is that both walls now fill the same lists. I still need to check that the recommend wall's load path clears them before adding, as OfferLists.loadFromCache does, so that entries from the points wall don't stack up. For the task map I will use OfferManager.getInstance(activity).getTaskMap(). The detail page asks OfferManager.getTask, so the wall and the detail page will agree on which packages are downloading. The refresh loop stays the same: it looks up each key in all three lists.

The pager adapter becomes com.renremex.listen.ViewPagerAdapter, written with its full name. The package naming is unclear to me. The full name is needed because OfferLists uses an unqualified ViewPagerAdapter as a list adapter, which is probably a same-package class with a different constructor. The import of OfferPagerAdapter goes away. For the cache read I will use AdUtils.readText, as OfferLists does. I expect it to close the stream, but I should confirm that in AdUtils before dropping the comment. The FileNotFoundException handling stays.

A test should load a cached config with more than 10 entries where enough are hidden to leave 10 or fewer visible, then assert that the first list no longer has a footer. It should also open a detail page from a wall tab and check that "next" is visible and steps through that tab's offers. Finally, it should start a download through OfferManager and confirm that the row tagged with that package refreshes on the wall.